In Model52Fragment.applyCurrentOption, the local variables `ids` and `n` have vague names. They hide that one is the targets recycler view and the other is the number of holes. Give them descriptive names so the correctness check is easier to read and maintain, with behavior unchanged.

applyCurrentOption looks up the `targets_recycler_view` ViewGroup and stores it as `ids`, then stores its child count as `n`. It loops over each child as a hole and finds the "filling_hole" ConstraintLayout by tag. From that it updates `isAllHolePlaced` and `isCorrect`. The comment above the loop explains the rule in terms of holes and positions, but `ids` suggests a collection of identifiers rather than the view holding the hole targets. `n` gives no hint of what it counts.

I am only renaming: `ids` becomes `targets`, matching the resource name, and `n` becomes `holeCount`, matching the comment's wording. The loop bound stays `0 until` the count, and `getChildAt(i)` and the flag logic stay untouched, so the zero-hole case still leaves both flags true. Both names are local to the method, so nothing else needs updating. No new test is needed, but existing checks that swapped options give a wrong result and ordered options a correct one should still pass.